The Gson type adapter for NotificationModel in the messaging package does not build against the real Gson library. It reads from a JsonReader and writes to a JsonWriter in a package named just `stream`, treats the result of `peek()` as a number, and gets its delegate adapters from a helper inside an ads package. Its read and write methods also declare no I/O exceptions. It should compile against Gson's own stream and adapter API and keep its current JSON shape and null handling, so that notifications keep parsing and serialising as they do now.

Today `read` checks `jsonReader.peek() == 9` to spot a JSON null, both for the whole object and for each field value after `nextName()`. A null object gives a null model, and a null field is consumed with `nextNull()` and left at its default. The delegate `TypeAdapter<Integer>` and `TypeAdapter<String>` are fetched lazily through `b10.b(this.gson, SomeType.class)` and cached in the volatile fields `integerAdapter`, `stringAdapter` and `entityIdAdapter`. `write` emits `nullValue()` for a null model, always writes `id`, and writes JSON null for any absent title, content, category, entityId or type.

The trouble is the types this relies on. Gson's `JsonReader.peek()` returns a `JsonToken` enum, not an int, so the comparison with 9 cannot compile against the real reader. The reader and writer types are imported from a bare `stream` package, not `com.google.gson.stream`. The helper `b10.b` sits in `com.google.android.gms.internal.ads`. Its name says nothing about what it does, and an adapter for our own model has no business depending on an ads library's internals. From how it is called, it probably just returns the adapter the given Gson instance holds for that class. Gson's `TypeAdapter.read` and `write` are also declared to throw `IOException`, so overrides that call the delegate adapters must declare it too.

The fix is to use the library directly. I'll import `JsonReader`, `JsonWriter` and `JsonToken` from `com.google.gson.stream` and compare `peek()` with `JsonToken.NULL`. Every `b10.b(this.gson, X.class)` becomes `this.gson.getAdapter(X.class)`, and both overrides declare `throws IOException`. I could keep a small local wrapper around `getAdapter` so the call sites keep their shape, but that adds a layer that hides nothing. Calling `getAdapter` plainly makes it obvious that Gson owns the lookup. The lazy caching in the volatile fields stays as it is. If two threads race, each may look up the same adapter, but `getAdapter` hands back an equivalent adapter, so writing either one into the field does no harm.

Behaviour must not move. The null checks stay in the same places, with the same outcomes: a top-level null gives null, and a field-level null is skipped. `id` is still written unconditionally. The title, content, category, entityId and type fields still become JSON null when absent. The switch over field names is unchanged, so keys it does not match get whatever handling the unchanged part of `read` already gives them, and I should confirm that before calling it done. The comment above the first null check still says token code 9 means null. Since the code now uses the enum, that comment probably wants rewording.

The same mismatch shows up in the sibling adapters. `ArticleNotificationModel_GsonTypeAdapter` in this package, and `IngredientItemModel_GsonTypeAdapter` and `ArticleItemModel_GsonTypeAdapter` in the API model package, get the same treatment. The last two also move off the unclear `w_2`, `i_2` and `a(...)` names to `TypeAdapter`, `Gson` and `read`, and the date-holding ones move to threeten's `LocalDateTime`. The other generated adapters and whatever registers them still need a look. Nothing should still import `b10` or the bare `stream` package once this is done.

A test should build a real `Gson` and round-trip a NotificationModel through this adapter. It should also pin these down: a top-level JSON null reads as null; a field given as null keeps its default; a model with a null entityId writes `"entityId": null` and still writes `id`; and reading the written JSON back gives the same field values.